Several nested model types are moving to generated Parcelable support: RiskAdvice, StepUp, ContactDetail, EmploymentDetail, ResidentialDetail and UploadedDocument. Once that happens, their companion CREATOR is no longer reachable from Kotlin source. The hand-written Parcelable models that embed them, such as UpdateAMLDetailsRequest, TilesResponse and the gateway request and response classes, call those CREATORs directly and so stop compiling. These parent classes need to keep reading the nested objects from a Parcel. The positional layout must stay exactly as it is, so objects that already pass through Bundles and Intents still round-trip unchanged.

In UpdateAMLDetailsRequest the Parcel constructor reads the nested objects in a fixed order. For each nullable one it reads an int flag, and if that is non-zero it calls the type's companion CREATOR.createFromParcel. The UploadedDocument list is read the same way: a presence flag, a count, then CREATOR for each item. Those direct CREATOR references are the problem. I expect RiskAdvice, StepUp, ContactDetail, EmploymentDetail, ResidentialDetail and UploadedDocument to carry a compiler-generated creator, which Kotlin code cannot name as Type.CREATOR. So every hand-written reader that touches them breaks.

The kotlinx.parcelize library provides parcelableCreator<T>(), a reified helper that returns the generated creator. Swapping each affected Type.CREATOR for parcelableCreator<Type>() keeps the call shape the same: the flag check, then createFromParcel on the same Parcel at the same position. The read order and the null handling therefore do not change. I could switch these spots to parcel.readParcelable with a class loader instead. I won't, because that reads a class-name prefix the current writeToParcel never writes, and it would shift the whole positional layout that the comments around these constructors insist must match. I'm leaving the types that still declare their own CREATOR alone, such as SystemPrincipalIdentifier, AMLReviewDetail, IdentityDetails, PipInfo, KeyValueMetadata and Tile. Changing them isn't required.

The same substitution is needed everywhere RiskAdvice and StepUp are read by hand. That covers TilesResponse, UpdateCommunicationDetailsResponse, UpdateEmploymentDetailsRequest, GetUUIDResponse, UpdateMarketingConsentResponse, SuburbPoiRequest, AddTileRequest, GetSalesforceIdResponse, UpdateGlobalVisibilityRequest, and probably further models. Each of those files needs the kotlinx.parcelize import. I still need to check that the writeToParcel side writes these nested objects with writeToParcel, matching what the generated creator expects. It must not use writeParcelable, which adds a class-name prefix. The list path for UploadedDocument also needs that check.

Tests should round-trip an UpdateAMLDetailsRequest through a Parcel twice. The first pass should have every nested object and both lists populated, including a multi-item UploadedDocument list. The second pass should have all nullable fields null. The result should equal the original and the data position should end at the data size. A similar round-trip for one of the RiskAdvice/StepUp-only responses would pin down the shared pattern.